In the order list fragments, onResume clears dataBean and refreshes the adapter separately in both branches of the filter check. Every copy has to be kept in sync by hand, and any future edit to one branch risks leaving stale or duplicated rows after a resume. Each resume should always start from an empty list, whichever filter path is taken.

Today WaitGrabenFragment.onResume checks whether manageGoodsActivity.getDatas() is non-null with length greater than 1. If so, it reloads page 1 with the two filter values. Otherwise it sends "0","0". Both branches start with the same code: dataBean.clear() and, when getOrderListAdapter is non-null, notifyDataSetChanged(). The clear is needed because onSuccess appends to dataBean. If it were skipped, each resume would duplicate rows. I'll hoist the clear and notify above the condition so they run once, unconditionally. The branches then differ only in the download arguments and the logging. Because the clear now runs first, the size log in the filtered branch still reports the cleared size.

The same duplicated pattern appears in WaitLoadFragment, OrderUnloadFragment, NeedPayFragment, GrabenOrderFragment and OrderBeenGrabenFragment, so I'm applying the same hoist there. Their differing length checks (none, > 0, > 1) stay as they are. A test should confirm that repeated resumes on both the filtered and unfiltered paths leave the list cleared before the page-1 load, with no duplicate rows.